The lambda dispatcher's branch that records a watched object for a single-subscription snapshot flow manager refers to fields the manager does not have (`currentSubscription`, `workingWatchSet`, `soleWatchedObject`), and it types the subscription as an `Accumulator`. It needs to read and write the manager's real subscription, pending-object and pending-change-set state. Otherwise this path cannot build, and the recorded objects never reach the buffers that the manager later swaps and processes.

Case 13 of `LambdaDispatcher` takes the receiver as a `SingleSubscriptionSnapshotFlowManager` and checks its subscription. It then records the incoming object under a simple rule: one watched object is held on its own, and a second one moves both into a `WatchSet` and clears the single slot. The manager actually declares `subscription` as a `SubscriptionKey`, `pending` as an `Object` and `pendingChanges` as the pending change buffer. The dispatcher uses other names and an `Accumulator` type, so it is out of step with the class it drives.

I keep the dispatcher's logic exactly as it is and point it at the manager's real state. The subscription becomes a `SubscriptionKey` read from `subscription`. The single-object slot becomes `pending`, and the set slot becomes `pendingChanges`. For that last field to hold the `WatchSet` this branch builds, the manager's `currentChanges` and `pendingChanges` have to become `WatchSet`. So must the spare buffer it reuses and allocates when it swaps current and pending changes. That is why I'm not converting to `ChangeSet` inside the dispatcher. The rule that at most one of `pending` and `pendingChanges` is non-null has to keep holding across that swap. The branch taken when `pendingChanges` is already set needs a look for the same renames.

The subscription check compares `subscription` with a value just read from that same field, so as written it can never reach the failure. That probably deserves a separate look. A test should pin down that one recorded object lands in `pending` with `pendingChanges` null. It should also check that a second object yields a `WatchSet` holding both objects, with `pending` cleared.